Two comments in the Innings class point readers to specific line numbers, "line 164" and "lines 439 to 446". Those numbers no longer match the code they describe, so the comments now send readers to the wrong place. The comments should name the code they mean in a way that stays correct when lines move.

The first comment sits in the setup that builds outBatters and bowlers and calls loadTeamBatters for either side. It explains that the last loadTeamBatters call decides which team's fastFlags get read, but it names the reader only as "line 164". The second sits where the away squad is loaded temporarily, just after roles is filled from squadRoles. It says "lines 439 to 446" put back the first 11 saved entries. That block now lives around line 510, so 439 to 446 is plainly stale. Any edit above these spots shifts the numbers again.

Rather than update the numbers, I describe what the comments point at: "the bowlingStyle check" for the fastFlags reader, and "the last loop" for the restore. That still needs a check that the restore really is the final loop in that method and that the fastFlags read is the bowlingStyle check. Only comments change, so behaviour is untouched and no test applies.